On the packing screen, tapping the top-bar back arrow crashes the app when the document's type is missing or isn't a recognised code. The system back press does nothing in that case, and the arrow should behave the same way. Also, the send button stays enabled after a send succeeds, so a user can fire off a duplicate send. It should stay disabled once the send has gone through.

Right now the navigation icon's onClick runs moduleTypeFromCode on uiState.document?.type, falling back to an empty string, and then uses `?: error("Type is missing")` when that returns null. So a null document, a null type, or an unknown code throws an exception. The comment above the Scaffold even records that the arrow throws where the system back press does nothing. I'll change the null case to a no-op by calling goBack only when moduleTypeFromCode gives a value, and update the comment to match. I could send the user somewhere as a default instead, but that would make the arrow behave differently from the back press again. One thing to check: the system back handler probably already does a `?.let`, and that is the behaviour I'm matching.

The send button is currently `enabled = !uiState.isSending`. After a success, isSending is presumably cleared, and that re-enables the button. Gating on isSuccess as well keeps it disabled afterwards, and I'll update its comment too. Tests should check that tapping the arrow with a null or unknown type doesn't crash and doesn't call goBack, that a known type still calls goBack with that type, and that the button is disabled while sending and after success.